The domain repository interfaces, LinkAccountRepo among them, declare their return types with an unclear `io.reactivex.l_2` type that callers cannot readily use. They also mix `Map<String, ?>` with `Map<String, ? extends Object>`. They should return RxJava `Observable` and use one consistent map-parameter form.

Right now LinkAccountRepo returns `l_2<LinkAccountApi>` from verifyAccount, verifyToken and resendToken, and `l_2<ApiModel>` from setupMpin. Several sibling repositories do the same: LogOutRepo, MPinVerificationRepo, ChequeStopRepo and others. The name `l_2` is unclear, and the domain layer should expose a type that implementations and use cases can work with. These are single-shot network calls, so `Single` might look like a closer fit. I am choosing `Observable` so that it matches the sibling repository signatures, which move to it as well. Changing the reactive type would ripple into every implementation and consumer.

For the parameters I am writing `Map<String, ? extends Object>` everywhere. Java treats it the same as `Map<String, ?>`, so no caller changes. It matches ECommerceRepo, SaveRecipientRepo and ResendOtpRepo, which already use that form. resendToken keeps taking no arguments. Every implementing class probably still needs its return types updated, and those need a look, along with any mocks. A compile-level test that an implementation returns `Observable<LinkAccountApi>` pins this down.